Several Robolectric test classes (the order list, feedback, safety centre and paid-trip tests, among others) each carry their own copy of the same sign-in setup and the same looper-polling wait helper, and some also duplicate a toast-reading helper. Any fix or tweak has to be made in every copy. The shared sign-in test steps should own these so every test signs in and waits the same way.

Each test signs a stored user in by hand. It clears SPUtils and the Account disk cache, puts the user into server.users under an account key (a hard-coded string, a parameter, or user.areaCode + user.phone), round-trips server.session(user) through Gson into a UserBean, and hands Account.saveAccount's result to PassengerApplication.setAccount. Each also copies a waitFor that idles the main looper every 50 ms for up to 10 s. SignInSteps already has a waitFor of that shape and a toastText helper, so it is the natural home. A separate utility object would just add another place to look. I'll add a signIn(user, session) there that keys server.users by user.areaCode + user.phone instead of a literal. That should match the literals the tests used, such as "85577889900", but I'll check each user's fields, and especially PaidTrip's account parameter, which it no longer uses for the key. The session defaults to server.session(user), so a caller can pass a doctored session map without rebuilding the flow.

waitFor gets an optional seconds argument that defaults to 10. Existing trailing-lambda calls keep working and a slower screen can ask for more time. The callers then drop their local helpers and the Looper, Gson, SPUtils, Account, UserBean and ShadowToast imports, and import waitFor and toastText from SignInSteps. The existing tests should pass unchanged, which pins down that the shared sign-in really reproduces the stored-account state each of them relied on.